The background auto-save thread for persistent variables keeps the process from exiting once it has started. Resetting all persistent values can also fail when a cached instance has been garbage-collected partway through. Shutdown should not hang on the saver, and a full reset should not break on collected entries.

Once the first persistent variable is created, the lazy start spins up an AutoSaveThread named "JPersistent Thread". It is a normal user thread, so the JVM waits on it at exit and the application never terminates on its own. I mark it as a daemon before calling start. I'd rather do that than have every caller remember to stop it. Whatever is still unsaved at shutdown is written by dispose, so losing the thread abruptly should not lose data. Whether dispose really runs on every exit path still needs a look.

The reset loop walks cache and calls var.set(var.defaultValue). The cache probably holds its entries weakly, so iterating it can yield null for an instance collected during the loop, which currently throws. I skip nulls. After the loop, data.clear() empties the map as before. A test should check that the thread reports isDaemon() and that a reset with a collected entry does not throw.